The ad loader factory no longer matches the rest of the project. Its imports and return types still point at the old ad classes and packages (the old native, feed, draw, interstitial, native-banner and SDK-loader types), while the adapters and the interfaces they implement have since been renamed and moved. The factory should build against the current ad classes. Each fetch and create method should return the interface its adapters now implement. Which adapter is chosen for a channel, the checkpoint and tracking calls, and the null returns must stay exactly as they are, because every ad placement goes through this factory.

Today the factory builds ad objects per placement kind from a channel config (`yvhiowpfcu1`) and an ad request (`uabbft6`). `createSdkLoader` returns a `PrefStore`. `fetchNativeAd`, `fetchNativeAdDefault` and `createNativeByChannel` return `NativeAd`, and pick `StatsNativeAd`, `NativeFeedAd` or `NativeExpressAd` by index. The feed methods return `FeedAd` and fall back to `FeedAdAdapter`. The banner path builds `NativeBannerAd` at index 2. The draw methods return `DrawAd`. The interstitial path returns `InterstitialAd` and builds an `InterstitialAdLoader`. All of those come from old packages such as `host`, `nativefeed`, `draw` and `config`, so the class no longer lines up with the adapters it hands out.

The adapters themselves have moved on. `RewardVideoAdapter` now implements `AdListener2`, and `FullScreenVideoAdapter` implements `AdController`. Both now plug into `AdLoader.AdSource` with `load`, `deliver` and `deliverError`. So the factory's return types should follow those interfaces. Native placements return `AdListener2` and are built from `RewardVideoPresenter`, `RewardVideoAdapter` and `RewardAdPresenter`. Feed returns `AdHost`. Draw returns `AdController`. Interstitial returns `NativeAdBinder`, with `FeedAdLoader` as the concrete loader. The banner slot at index 2 becomes `AdLoaderView`. `RewardVideoPresenter` is already imported from `ad.splash`, so it only needs to be used. I still need to check that each of these concrete classes keeps the `(request, channel, activity)` constructor.

I'm only retargeting types, not restructuring the factory. I could add a separate compatibility layer, or keep the old names as thin subclasses. That would leave two parallel sets of ad types and hide which one callers really get. The branching on `index`, the `markCheckpoint` and `trackEvent` calls, the `activity == null` early returns and the `DeviceUtils.isAdIdValid` guard all stay as they are. Only the names change.

Two name clashes need care. The file already imports an `AdManager` (`waterfall.AdManager`, which becomes `app.ad3.AdManager`), and the SDK loader is now a different `AdManager` in `app.ads`. So `createSdkLoader` has to spell out `app.ads.AdManager` in full and can't import it. Likewise, `ad.sdk.AdLoader` is already imported, so the feed fallback must be written as `app.ads7.AdLoader` in full. In `createFeedByChannel`, the local `adapter` must now be typed `AdHost` rather than the concrete class. `ExpressFeedAd` is returned from the same method, so it also has to be an `AdHost`; that needs a look. The same goes for the interstitial loader: `FeedAdLoader` has to be assignable to `NativeAdBinder`. The draw adapters built in `createDrawByChannel` and `fetchDrawAdByCode` have to implement `AdController`, and `AdLoaderView` has to fit the banner method's return type.

Beyond this file, every caller of these static methods that still declares the old return types has to switch to the new interfaces. Those callers probably sit in the activity and placement code and need a sweep. Other files are getting parallel renames, which the factory doesn't touch directly: the `AdSource` interface methods and the readable names in the check-in dialog.

For tests, the main point is that behaviour doesn't change. For each channel index in the native, feed, banner, draw and interstitial paths, the factory should return an instance of the expected current adapter type. A null activity should still return null on every path. An invalid ad id on the interstitial path should still leave the result null. `createSdkLoader` should return the `app.ads` manager, not the `app.ad3` one. A clean compile of the whole project is itself a meaningful check, since any leftover old type would fail there.